The rest-mode countdown dialog never sends its "view shown" notification. When the dialog first opens, either from the countdown timer or when rest mode 3 kicks in, listeners get only the countdown update and never the OnRestCountingDownViewShowEvent(true) that says the view appeared. Other components that react to the rest view becoming visible therefore miss it. The show event should fire exactly once, when the dialog goes from hidden to visible, and later refreshes should post only the update. Separately, showRestModeView should not crash if the rest-mode bridge has not been set yet.

Today postRestEvent reads mRestDialogManager.isShowing() itself and posts OnRestCountingDownViewShowEvent(true) only if that is false. Both callers, showRestModeView and the mode-3 branch of the mode-change handling, call mRestDialogManager.show(mPlayerContext) and set the show data first, then call postRestEvent. By then isShowing() is probably true even on the first display, so the show event never fires. The doc comment says isShowing is read before the events are posted, which is true but misses that it is read after the dialog is already shown.

The fix is to capture isShowing() in each caller before show() and pass it to a private postRestEvent(boolean). I considered moving postRestEvent ahead of show(). That would change ordering: the update event would go out before the show data is set, and listeners might read stale data. Capturing the flag first keeps the current order. The public no-argument postRestEvent() may have outside callers, so I keep it and have it delegate using the current isShowing(). That behaves as before for anyone calling it independently, and I'll fix the comment to say the flag is read before the dialog is shown. I'm also adding a null check on mRestModeBridge in showRestModeView, since timer ticks could probably arrive before the bridge is set.

Edge cases: repeated ticks while the dialog is visible must post only OnRestCountingUpdateEvent. A hide followed by a show should post the show event again. Tests should check that the first showRestModeView with seconds between 0 and COUNT_DOWN_SECONDS, and the first mode-3 entry, post both the update and show(true). A second call should post only the update. A null bridge should post nothing and not throw.